Clip model helpers misbehave in two ways. getPaths checks for local paths through a color-parsing utility, which is the wrong place for URL logic. getImageElement breaks when an image box has no resource type. Image element lookup should tolerate a missing resource type, and local-path detection should come from the URL utility.

Right now getImageElement keeps ImageBoxElementModel entries whose category is not "effect" and whose resourceType does not contain "gif". It calls contains directly on resourceType, which does not work if that field is nullable. An image box with no resource type should count as an ordinary image, not a gif. So I use a safe call and compare the result with true. That keeps the box when resourceType is null and drops it only when the string actually contains "gif".

getPaths filters sources with ColorParser.isLocalPath. A color parser is an odd home for path detection. UrlUtils in the painter editor util package is the better fit, so I switch the import and the call. I still need to confirm that UrlUtils.isLocalPath exists and matches the old behaviour. Other call sites of ColorParser.isLocalPath probably need the same move. Tests should pin down three cases: getImageElement keeps boxes with a null resourceType, still drops gif and effect boxes, and getPaths still separates local paths from remote URLs.